In UserFollowBlock, onChanged and toggleFollow each hold a value in a single-use local variable: the log tag string and the host activity passed to the dialog builder. This makes them harder to read. Inline these values at their only point of use so the methods are easier to follow, with no change in behaviour.

Today onChanged puts the literal "UserFollowBlock" into a local str just to pass it to Logger.d. toggleFollow copies block.hostActivity into a local FragmentActivity named activity only to hand it to the DmtDialog.Builder constructor. Neither local is read again or reassigned, so both are only noise. I could pull the tag out into a class-level constant, but that adds a new name for a value used in one place. Inlining the literal and the field access is the smallest cleanup and keeps the log output byte-for-byte the same. Reading block.hostActivity directly is evaluated at the same moment as before, so a null activity behaves exactly as it does now.

Nothing else needs to change. If FragmentActivity is no longer used anywhere in the file, its import becomes unused, and I should check that. A test only needs to confirm that the same tag, message and dialog are produced as before.